In the roar group ranking list, tapping a group row does nothing useful. The tapped row should become the current group. A tap on the row's reply button should then open that group's details. Without this, users cannot reach a ranked group's details from the ranking.

The rank view is a RoarGroupMainBaseView subclass and already handles the rank "more" button. Its group rows are RoarGroupItemViews, and they report clicks through OnClickRoarItemListener. The rank view needs a listener of that type that records the tapped row before anything else happens. That listener is a private inner class holding an explicit owner reference, which matches how the sibling views handle list and dialog clicks. It reads the row index from the RoarGroupItemView and stores it in both m_nIndexOfCurPage and the controller through setGroupIndexOfCurPage. This way the base class's quit and apply dialogs, which read m_nIndexOfCurPage, act on the right group. It then delegates to the view's own onClickRoarItem.

For TYPE_BTN_REPLY it calls showGroupDetailView with the group id and false. It checks the index against m_ItemData.size() first, because the list can shrink between layout and click. Wiring the listener into the row creation in getListView probably still needs a look. A test should pin down two things: a reply tap on row n opens details for group n, and an out-of-range index opens nothing.